The flags and crypto icons in the main screen's lists should show the image exactly as the server serves it, at its original 48-pixel size. Today they are probably missing or loaded at a different size, which makes rows look blurry or uneven.

The main activity test already checks each list row's texts, the colour of the change, and that tapping a row opens the detail screen. Nothing checks the row's picture. The crypto list uses the crptoPic view, and the other lists use flag. The image loading probably resizes or recompresses what the server sends, or does not load it at all in the test environment. I want the view to end up holding the bitmap at the size it arrives, not one scaled by the loader or by density.

I will fix the loading in the adapter or loader, and it still needs a look to see which one is at fault. Then I will pin the result down in the existing per-list loop. For the first row, the test waits until the ImageView has a drawable, because loading is asynchronous. It then asserts that the drawable is a BitmapDrawable whose bitmap is 48 pixels wide, which matches what the test server serves. This covers every list, including the crypto one, which uses a different view id.